The contacts refresh in HomeTabsActivity is written out twice inside contactsUpdate: once for Transdev operators and once for everyone else. The two copies are identical and have to be kept in sync by hand, so one is easy to miss when the other is edited. The goal is a single definition of what happens when contacts finish loading, with no change in behaviour for either operator type.

Today contactsUpdate calls busServices.getContacts with currentCIC.getId() when BusCore.isTransdev() is true, and with Config.getProfile().getOperatorID() otherwise. Both chains observe on the main thread and subscribe on the io scheduler. Both then pass the same completion lambda, which refreshes ContactsFragment.instance if the weak reference and its target are non-null, plus e.printStackTrace for errors. The only real difference between the branches is the ID passed in.

I'll pull that completion lambda into a local RxJava Action, refreshContactsTab, and give it to both subscribe calls. That needs an import of io.reactivex.functions.Action. The subscribe(Action, Consumer) overload is probably the one already being matched, because getContacts looks like it returns a Completable, so nothing should change at the call sites. I could merge the two branches further by choosing the ID first, but I'm keeping this small. The null checks stay the same, so a missing fragment is still skipped. A test should check that both the Transdev and non-Transdev paths refresh the fragment when it exists, and do nothing when it has been cleared.